The anchor management presenter decides whether a stream URL is present through an unclear helper, g_2.a, instead of a standard Android empty-string check. The live-check tips should still get an accurate "has stream URL" flag. The code should read plainly and no longer depend on that helper.

Today AnchorMgrPresenterImpl reads inputStreamUrl from streamInfo. It passes !g_2.a(inputStreamUrl) as the first argument to onShowLiveCheckTips, next to the KEY_SHOW_LIVE_CHECK_TIPS preference, which defaults to true. The comment says this flag means "the stream URL is non-empty", so g_2.a probably acts as an empty-or-null check. TextUtils.isEmpty covers both null and "" and keeps that meaning. Swapping the call and the import is the smallest fix. I am not adding a new utility, because the platform already has one. One edge case needs a look: if g_2.a also trims whitespace, a blank URL would now count as present. I should confirm what g_2.a does before relying on that.

Other files use g_2.a the same way. LiveInputDialog uses it for the hint, and AnchorLiveCheckFragment uses it for push_url. They should switch too, so the helper's import can go. A test should pin down that null and "" give false and a real URL gives true.